The pulse animation's pointer image call does not match the Compose `Image` signature the project builds against. It passes one argument too few, so this code fails to build. The pointer should render as before with its normal default layout behaviour.

Right now the pointer is drawn with `ImageKt.Image`, passing the painter from `painterResource(pointerRes, ...)`, a null description, `pointerModifier`, then a single null, `0.0f`, another null, the composer, 432 and 120. The `Image` overload takes both an alignment slot and a content-scale slot before alpha and color filter. With only one null there, every later argument lands one position early, so no overload matches. The default mask 120 already marks alignment, content scale, alpha and color filter as defaulted, so the intent is clearly "use defaults for all four".

The fix is to add the missing null so that alignment and content scale each get their own slot. I keep 432 and 120 as they are, because they already describe that intent. I don't want to pick an explicit alignment or scale: that would change how the pointer looks.

Related call sites elsewhere are being adjusted to the library's real APIs in the same spirit. A build plus a quick check that both pointer drawables still render is the test that matters.